The JVM tests build a GitRepositoryRuntime straight from /usr/bin/git. The runtime keeps its git-exec folder beside the binary it is given, so the tests end up pointing it at a shared system directory. Tests should give it a git that lives in a per-test temporary folder, so each run stays isolated and predictable.

LevelsTest and RuntimeTest both construct GitRepositoryRuntime(sandboxes, File("/usr/bin/git")). The runtime puts its git-exec folder next to whatever binary it receives, so here that folder resolves inside /usr/bin. That spot is shared and probably not writable, and it is the same for every test. I want each test to hand over a git that sits in its own temporary folder while still running the host's real git. Copying the binary is one way, but a symbolic link is cheaper and keeps the real executable. So I'll add a shared test helper, hostGitIn(dir), that creates a "git" symlink to /usr/bin/git inside a fresh tmp.newFolder("bin").

Both test classes switch to the helper in setUp. One thing still needs a look: whether the runtime follows the link when it works out the binary's folder, because that would send it back to /usr/bin. The helper also assumes /usr/bin/git exists on the host, as before. While I'm in LevelsTest, I'll change assertEquals(null, …) to assertNull. The existing level and runtime tests should then pass unchanged against the linked binary.